In DJ_SplashManager, the background loader that decodes asset splash images collects them into a list named just `d`. That name says nothing about what it holds. Rename it so readers see at a glance that it collects the decoded splash images. Behaviour stays the same.

The anonymous AsyncTask in DJ_SplashManager loops over assetPaths. For each one it opens assetDir plus the path from mActivity's assets and adds the decoded Bitmap to a local list named `d`, then returns that list. If a file cannot be read, the IOException is logged through DJ_Log.e and that file is skipped. The existing comment explains that when every file fails, play finds the list empty and completes at once. The one-letter name is the only problem. Anyone reading the return value, or the result handling that probably follows in the task, has to look back up to learn what `d` holds.

I am renaming the variable to `images` and nothing else. The type stays List<Bitmap>, and the try-with-resources, the skip-on-error behaviour and the log message are all unchanged. The variable is local to doInBackground, so nothing outside that method refers to it. This is a pure rename, so no new test is needed. Existing splash-loading behaviour, including the empty-list case, should pass as before.